In the sign-up flow, once the wrong passcode has been entered and "The code is not correct." is on screen, nothing in the test confirms that the refusal is final. A loading spinner could still be showing over the error and the test would not notice. The test should fail if one is.

Right now the SignUpTest scenario types 000000 into passcodeField, clicks btnContinue, and waits for the text "The code is not correct." before going on to the dial intent check. Seeing the message is the only thing it checks. If the screen still shows progressBar after the refusal, the user sees an error and a spinner together, which suggests a retry is still running, and the test passes anyway. I want the test to say that a refused code means no spinner is visible.

I'll assert right after waitForText, so the check lands on the moment the error shows and not later in the dial step. assertNull on s.find("progressBar") states that the spinner is absent, which reads more directly than asserting false on a boolean. I'll pass s.text() as the failure message so a failure dumps what was on screen, and that needs the static assertNull import. Whether find returns null for a view that exists but is hidden still needs a look. The production code stays as it is.